In MapCommonUtil.isInArea(), the local result flag is named `is`. That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name that shows it records whether the location counts as inside the area. The method's behaviour must not change.

isInArea() reads the notify latitude and longitude from the application's local position. It checks IsInsideChina with them. Outside China it returns true. Inside China it returns whatever Utils.getAreaCodeSecond gives for the application context. The result passes through a local boolean called `is`. That name is vague and looks almost like a keyword, so anyone reading the method has to trace the assignments to learn what it means.

I'll rename the local to `inArea` so it matches the method name and says what the flag holds. I'm changing only the declaration, the two assignments and the return. The default of false, the branch order and the early part of the method that reads lat and lng stay the same. The variable is local, so no callers or other files are affected and there's no API change. A test only needs to confirm the behaviour hasn't changed: true for coordinates outside China, and the getAreaCodeSecond result inside China.